The model classes in this package are hard to read and awkward to maintain. Their generated deserializers call the kotlinx decoder through opaque one-letter methods such as l, p, h, v and b. Their toString methods depend on a helper inside the Google IMA ads SDK's internal package, so the news models reach into an unrelated third-party library. I want the decoding code to use the real, self-describing decoder method names. I also want the string building to rely on our own code rather than the ads SDK, with the same output format.

Today ImageDimensions' deserializer loops on dec.l(descriptor). On -1 it stops. For indices 0, 1 and 2 it reads imageWidth, imageHeight and imageAspectRatio through dec.p with the Int and String serializers, passing the previous value along and setting mask bits 1, 2 and 4. Any other index throws UnknownFieldException. It finishes with dec.b(descriptor). Those calls are the decodeElementIndex, decodeNullableSerializableElement and endStructure operations, so I map them to those names one for one. The arguments stay exactly the same: descriptor, index, serializer and prior value. The mask bits, the throw for unknown indices and the constructor call are unchanged, so decoding behaves as before. In other models the same renaming covers h as decodeStringElement and v as decodeSerializableElement.

The toString currently calls com.google.ads.interactivemedia.v3.internal.a.m with a builder, the final field and the string ")". A data-model class should not depend on an ad SDK's internal class. Its presence is not something we control, and it ties the models to that dependency. I use an app-owned helper, EnumNameUtils.appendStringAndChar from app.authors, which takes the builder, the value and a closing character. I pass ')' as a char instead of a String. Appending a char gives the same text, so the output still reads "ImageDimensions(imageWidth=…, imageHeight=…, imageAspectRatio=…)". A null imageAspectRatio should still print as "null". That needs a look in the helper, since StringBuilder.append of a null String does this.

The same edits apply to PromoCollectionItemDimensions, KeesingPuzzle, Puzzle and the other models, with the new import in PromoCollectionItemDimensions and Puzzle. Tests should round-trip JSON with fields missing, fields out of order and an unknown key that throws. They should also check that toString output matches the old format exactly, including the null case.